The binding classes' private constructors call their resolved-views array `objArr` (in some, just `o`). In some of them the locals get type-derived names like `appCompatTextView7` or `linearLayout`. That makes it hard to see what each array slot holds and which field it fills. The parameter should get a descriptive name, consistently across these classes, so the constructors are easier to read and review.

In PlayItemBinding, the private constructor takes `View view, Object[] objArr`. It passes `objArr[1]` to the superclass as the icon view, keeps `objArr[2]` as a local `playImageView`, and assigns `objArr[0]` to `cardView`. The name `objArr` says nothing about the array being the views resolved once from the layout, which the existing comment above the constructor describes. Sibling bindings such as PanUploadBinding, TeacherFormBinding and ListItemBinding5 use the same convention, or the even terser `o`.

I'm renaming the parameter to `bindings` in each of these constructors. Where the locals carry type-derived names, I'm giving them the names of the fields they are assigned to. I'm not restructuring anything else, such as inlining the locals or folding the casts into helpers. This stays a pure rename, with the same slot indices, casts, superclass arguments and `setTag` calls, so behaviour cannot change. Nothing outside the constructors refers to the parameter names, so no callers need updating. A test isn't really meaningful here beyond the existing binding tests still passing and each view still landing in the same field.